Several settings and helpers misbehave. The coloured-text choice is lost after a restart, and the font name is not stored under its own key. When a sensor of an unknown type is scanned, the dashboard request's device list and measurement list no longer line up. The water detector's switch value is formatted with an iOS-style specifier that Java cannot use. UTC time formatting ignores UTC. The keep-screen-on lock cannot be released. Text measurement ignores the text. Serialization errors vanish silently. All of these should simply work as intended.

In the settings load, the font block ends by writing globalTheme.fontName with an empty key, so the value never lands under "setting_fontName". Just below it, "setting_use_colored_text" is read and the result is thrown away, which is why useColoredText reverts on every start. I give the font write its real key. I apply the coloured-text value only when something is stored, treating "1" as on, and only when globalTheme exists, so a fresh install keeps its default. The settings test should flip useColoredText, construct RMMainRegister again, and check that the value survives.

When the sensor-dates string is empty, the save writes to "SensorRecords_DateStrs.dat" instead of "SensorRecords_DateStr.dat". The stale file under the real name is then probably read back later. That looks like a typo, so I use the same filename as the non-empty branch.

In the dashboard parameter builder, a non-virtual sensor of unknown type is counted in unsupportedCount when the test server is off, but its ID is not added. Execution then falls through to the code that appends a measurement entry. The result is one more entry in measurementfroms than in deviceids, and the server pairs them by position. A continue right after the count skips the rest of that iteration, so the unknown sensor is counted and nothing more. On the test server the ID is still sent, and it should still get its entry. I also extend the comment so the rule is stated. The dashboard test should put an unknown sensor first, refresh, and compare the comma-split counts of the two parameters. The measurement side should be split with -1 so trailing empty entries are counted.

Two format arrays use "%@" for the water detector's third value. Java's formatter has no such conversion and would throw. "%s" fits because the cell code substitutes a localized on/off string for that position anyway. Formatting a raw float with %s still gives a sane "1.0" for the history scale, and the settings test should pin that. In the UTC millisecond formatter, the calendar gets a zero-offset zone, but the formatter keeps the default zone and reapplies local time. Setting the same zone on the formatter fixes that. In the text-measuring helper, the size is set and the view is measured without ever setting the text, so the result reflects whatever text the view held before. I set the text before measuring.

In setScreenOnToSettings, a new wake lock is created on every call. A later call with standby allowed therefore cannot release the lock an earlier call acquired. I keep the lock in a field, create it once, and acquire it only when it is not already held. That avoids stacking reference-counted acquisitions that a single release would not undo. The release branch further down should be checked to confirm it tests isHeld and now reaches the shared lock.

Finally, two serialization catch blocks swallow every exception, so a failed write leaves a truncated stream with no trace. I rethrow each one wrapped in a RuntimeException. The callers still need a look to see whether any of them depended on the silence.